Two things are wrong with the sunrise/sunset helper. First, the time-zone estimate from longitude is often off by one hour. For example, 0° gives +1 instead of 0, and 80° gives +6 when the nearest zone is +5. It should give the zone whose centre is nearest. Second, the sunrise and sunset strings can show impossible clock times such as "24:00" or later when the UT-plus-8 sum reaches 24. These times should wrap back into the normal day so the displayed value is always a valid clock reading.

`Zone` currently truncates `glong / 15` toward zero and then adds 1 for non-negative longitudes or subtracts 1 for negative ones. That works for the two examples in its comment: 116.4 gives 8 and -73.9 gives -5. It only works because both happen to sit in the upper part of their zone. Any longitude in the lower half gets pushed one zone too far out. At 80° the quotient is about 5.33, which becomes 5 + 1 = 6 instead of 5. At exactly 0 the method returns 1 although Greenwich is zone 0. Zones are centred on multiples of 15°, so the correct answer is simply the nearest integer to `glong / 15`.

I'll use `Math.round(glong / 15)` cast to int. It reproduces both documented examples, gives 0 at 0°, and handles the lower-half cases. I considered keeping the sign branch and adjusting the truncation, but rounding makes the branch unnecessary. The one subtlety is at exact half-zone boundaries such as ±7.5°. `Math.round` rounds halves upward, so 7.5° gives 1 and -7.5° gives 0. That is acceptable for an estimate, but a test should pin it so the behaviour is deliberate. Anything that calls `Zone` will now get different values for some longitudes, so those call sites probably need a look.

In `getSunrise` and `getSunset`, the hour is the integer part of `result / 15 + 8` and the minutes come from the fractional remainder. Nothing bounds the sum, so 240° yields 24.0 and prints "24:00". I'll compute the sum once into a `time` value, take it modulo 24, and derive both hour and minutes from that. This also removes the duplicated expression. The fixed +8 offset stays as it is. That is a separate concern from wrapping, and the comments still describe it. The NaN path still ends up as "00:00", because the remainder of NaN is NaN and casts to 0.

Java's `%` on doubles keeps the sign of the dividend. The wrap therefore brings values at or above 24 back into range, but it does not lift a sum below zero. Whether such sums can actually occur with the `result_rise`/`result_set` outputs is worth a separate look. I'll update the comments on both methods so they describe the wrapping rather than the old lack of it.

Tests should check `Zone` at 116.4, -73.9, 0, 80 and the ±7.5 boundaries. For the formatting, they should confirm that 240° now gives "00:00", that -30° still gives "06:00", and that a value just past a full day, such as 255°, gives "01:00". Sunrise and sunset should behave identically, since they share the same conversion.